The overlay list command no longer fits the shared shell list command base, which is now typed by the list it produces and asks for its title and command through functions. The "cmd overlay list" command should plug into that contract and return an OverlayList, not a bare ArrayList, so callers keep the overlay-specific list.

Right now the companion object of OverlayList extends ShellListCommand<Overlay>, typed by the element. It exposes the dialog title "Overlays" and the "cmd overlay list" command as overridden properties, and parseOutput is declared to return ArrayList<Overlay>. The base class now takes the list type as its parameter and expects getDialogConfig() and getCommand() as functions. So this companion has to switch to ShellListCommand<OverlayList>, turn the two properties into those overrides with the same values, and narrow parseOutput's return type to OverlayList.

Narrowing the return type only works if parseOverlays already builds and returns an OverlayList, so I need to check that and change it if it returns a plain list. buildCommand and any callers that read dialogConfig or shellCommand as properties also need a look. A test should check that parseOutput returns an OverlayList instance, including for empty output, that the command is still "cmd overlay list", and that the title is still "Overlays".